On the nearby-lifts page of the lift picker, pulling down to refresh when no lifts are near any more still leaves the old rows on screen. The list never empties, so the user keeps seeing lifts that are no longer nearby, and the "该地区暂无业务" no-data view never appears. A refresh that comes back empty should clear the list and show that no-data view. An empty later page from scrolling on should still keep the rows already shown. A test should cover the empty-refresh case.

In NearByLiftFragment's pager callback, the code calls setCurIndex(pager.index) and then only touches the adapter when pager.list is non-null and non-empty. Page 1 replaces the adapter data and later pages append at -1. If the list is null or empty, nothing changes, and showContent() runs on the old rows. That behaviour is right for an empty load-more page, but it is wrong for a first page. When a pull-to-refresh finds nothing, the stale rows stay and the no-data view has nothing to react to.

The fix is a branch for the empty case on page 1 only: when pager.index == 1, call mAdapter?.replaceListData(ArrayList()). Load-more pages keep their current behaviour. I reuse replaceListData rather than add a clear method or toggle lay_emp myself. I'm assuming the empty view is driven by the adapter's count once showContent() runs, and that still needs a check. A null list on page 1 clears too, which seems right. I'll also update the comment so it describes both cases.

For the test in AddTaskTest, I start logged in and simulate a location. I open the manual-entry pick screen and find the NearByLiftFragment's view, then wait until the list has 3 rows. Next I empty the backend's "lifts" collection in place. Because it is a JsonArray, I remove elements until size is zero rather than swap it out. A small pull helper sends an ACTION_DOWN at one y and an ACTION_UP at another to srlRefresh. A small page helper finds the fragment's view among the activity's fragments. After a pull from 100 to 400 and some idling, the test should confirm three things: the adapter count is 0, lay_emp is VISIBLE, and refreshTxt reads "该地区暂无业务".

I'm unsure whether a bare down/up pair really triggers the refresh layout's refresh. It has no move events in between, so I need to confirm it works in this test setup. If it doesn't, the test would fail on the row count rather than pass by accident, which is fine. The load-more case is unchanged and is not what this test pins down.